When a doctor opens the treatment history from the preview entry and taps an order, the detail screen should show the photos attached to that order, such as tongue and face pictures, loaded from the uploads. Tapping one should open the photo viewer on that same picture. Nothing currently checks this, so a regression could show blank slots, swap the pictures, or open the viewer on the wrong photo without anyone noticing. I want the whole path covered: the order's photo paths, the loaded images in both slots, and the viewer opening on the tapped photo.

The existing flow tests reach the history list and its detail through `tapOrder` on `R.id.listView`. The seeded order for 刘洋, `CF202611020001`, is the one they rely on, and it probably has no photos. So I need an order that carries a `photo` array. I will deep-copy that seeded order rather than build a new one by hand. The copy keeps every field the detail screen probably reads. I give it a fresh id from `nextId("recipels")`, its own `orderid` and `pay_orderid`, and a `photo` list holding "advice/tongue.png" and "advice/face.png". The other tests expect 刘洋 to have exactly one order, so I remove the inserted record in a `finally` block.

The uploads need real image bytes behind those paths. `MainShellTest` already has a `picture` helper that writes a solid PNG of a given size as an upload. Its only obstacle is that it is private, so I relax it to package visibility instead of copying it. I give the two pictures different sizes, 48×32 and 40×30. Checking the bitmap widths then tells me that each slot holds the right photo and that the order was not swapped.

Loading is asynchronous. I poll with `Host.until`, advancing time with `Host.pass(200)`, until both `R.id.photo1` and `R.id.photo2` hold a `BitmapDrawable`. After that I assert the widths 48 and 40. Next I click the second photo and follow the resulting activity. The test pins that the viewer's "photos" list, indexed by "current_item", gives `App.uploadUrl` plus "advice/face.png". This checks both the index and that the viewer uses the full upload URL rather than the bare path.